When a scale constraint has an exclusive maximum and the map view sits exactly at that maximum, the view counts as not visible, but adjusting it goes wrong. It fails when no minimum is set, and otherwise snaps to the minimum. It should be pulled just inside the maximum.

This adjustment code runs only when the view is not visible. It computes the scale with calculateScale and takes the maximum branch only when scale is strictly greater than m_maxScale. Every other case falls through to the minimum branch, which unboxes m_minScale with no null check. With an exclusive maximum, a scale exactly equal to m_maxScale is not visible, yet it skips the strict comparison. It then reaches the minimum branch. If only a maximum is set, that throws on the null unboxing. If a minimum exists, the view jumps to the far end of the range instead of just under the maximum.

The fix is to make the maximum test inclusive, scale >= m_maxScale. I prefer this over null-guarding m_minScale, because a guard would hide the misrouting rather than fix it. An inclusive maximum at equality is visible, so it should never reach this code. The else branch is then truly a minimum failure, so m_minScale is set there, and the comment should say that.

Tests should pin down two cases with an exclusive maximum and a view exactly at it. With no minimum, there is no exception and the target is m_maxScale times (1 - EPSILON). With a minimum set, the target is still near the maximum.